In the flight cabin list, rows sometimes lose their separator line or their seat-count label even though they are not the last row and show a real seat count. This happens after scrolling. Every row should show the separator and the seat count unless that row itself calls for hiding them.

In the adapter's getView, the viewHolder is reused across rows. There is a check that hides xvline_iv when position equals flightPriceInfoList.size() - 1. There is another that hides seatNum_grid when its text equals "A张". Neither check has an opposite branch. So a recycled view that was once the last row keeps its separator hidden when it is rebound to a middle row. A view that once showed "A张" also keeps its seat label hidden after it gets a real count. This is the usual stale-state problem with convertView reuse.

The fix is to set visibility explicitly both ways: an else branch that sets VISIBLE on each view. I prefer this to resetting everything at the top of getView because it keeps each rule self-contained. Other views in this long method are probably toggled the same way and still need a look. A test should bind the last position and then a middle position into the same holder and check that the separator is visible. It should do the same for a "A张" label followed by a normal count.